The rosary screen still uses bare numbers where Android has named constants. The preferences mode is written as 0, the StrictMode check compares against API level 9, and the onCreate annotation uses 9 as well. Readers have to know what those numbers mean. The screen should state these values by name, in line with the other screens, and behave exactly as it does now.

RosaryActivity reads and writes the "Mydata" preferences file with mode 0, which is the value of MODE_PRIVATE. relaxStrictMode guards its StrictMode call with android.os.Build.VERSION.SDK_INT >= 9. onCreate carries @TargetApi(9). Every one of these works, but the numbers hide their meaning. The fully qualified android.os.Build also differs from the plain Build that the alarm, settings and favorites activities use. I'll change these to MODE_PRIVATE, Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD, and @TargetApi(Build.VERSION_CODES.GINGERBREAD). GINGERBREAD is 9 and MODE_PRIVATE is 0, so the compiled values are identical and behaviour does not change. Using plain Build probably needs android.os.Build imported in this file. I still need to check that, since the import block isn't part of what I'm editing.

The comment above the preferences read warns that the file name and both keys must match what saveCount writes. That makes it worth using the same constant in both places, and I'm leaving the names "Mydata", "CurrrentMove" and "TotalMove" untouched. I'm not merging the two getSharedPreferences calls into a helper, because that goes beyond naming values. The same cleanup applies in the alarm, settings, favorites, fetched-list and main activities, and to the permission check in ShowPdfActivity, which should compare against PackageManager.PERMISSION_GRANTED. No new test is needed beyond confirming the build and that saved counts still load after the change.